Several Hilt fragment base classes get their default ViewModel factory from the project's own ViewModelFactoryHelper. Each calls a different method on it: getFragmentFactory, createHiltFactory or createViewModelFactory. They should all use Hilt's standard fragment factory, so that injected ViewModels are built the same way for every fragment.

Today Hilt_FragmentTransferSuccess overrides getDefaultViewModelProviderFactory. It wraps super.getDefaultViewModelProviderFactory() through ViewModelFactoryHelper.getFragmentFactory. Sibling classes such as Hilt_HintActivity, Hilt_FilterActivity and Hilt_DynamicPageActivity use createHiltFactory instead, and Hilt_FragmentDAHK uses createViewModelFactory. Three entry points for one job mean the behaviour can drift, and the project carries a helper that Hilt already provides. I want to switch to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, superFactory). Its signature already matches the call in this file, so here only the import and the call's receiver change, plus the comment that names the helper.

The same swap has to happen in every Hilt_ class that currently uses the helper. That includes the file-level doc comments that mention it. I also need to check whether anything else still references ViewModelFactoryHelper before it can go. A test should confirm that a ViewModel requested from each fragment without an explicit factory still receives its injected dependencies. It should also confirm that a plain, non-Hilt ViewModel still falls back to the wrapped superclass factory.